Several screens that use SwipeToLoadLayout start and stop the pull-to-refresh spinner through ClickUtil from the shared android common util package. The open-date fragment is one of them, and so are the visitors record fragment, the grade/department management screen, the "who linked me" screen and the class-album selection screen. The app keeps its own helper layer, com.elbevik.app.sst.common.helper, and the refresh indicator handling should go through the app's CommonHelper helpers. All refresh and load-more paths should keep behaving as they do today, including the offline case, where the spinner must still be dismissed after the "network not connected" toast.

In YouErOpenDateFragment the spinner is handled in four places. stopLoading calls ClickUtil.stopRefresh on swipeToLoadLayout. onLoadMore and onRefresh both call it after showing the network_not_connected toast when AppUtils.isNetworkConnected is false. The permission callback's onPermissionGranted, when refresh is true, resets the presenter's data and then calls ClickUtil.startRefresh. That call is what triggers the refresh indicator and, probably through the listener, loadData(true). The other screens follow the same pattern. These calls are also the only reason it imports com.elbevik.android.common.util.ClickUtil.

I'm moving these calls to CommonHelper rather than keeping the external ClickUtil. CommonHelper.finishRefreshLoad replaces stopRefresh and CommonHelper.autoRefreshLayout replaces startRefresh. It is a one-to-one swap at each call site with the same argument, so the control flow does not change. resetData still runs before the auto refresh, and the offline branches still end the spinner instead of leaving it stuck. I'm not inlining calls on swipeToLoadLayout in each screen, because one shared helper keeps every screen consistent. I also still need to check that CommonHelper's methods cover both states that stopRefresh ended, refreshing and loading-more. onLoadMore relies on that in the offline case.

The same substitution has to happen in YouErVisitorsRecordFragment, YouErGradeMgmtDeptAct, WhoLinkMeAct and YouErClassPhotoSelectAlbumAct, and probably in other users of ClickUtil. Each file drops the ClickUtil import and adds the CommonHelper one. A test should confirm three things. After a successful load, stopLoading leaves the layout neither refreshing nor loading more. With no network, both onRefresh and onLoadMore show the toast and clear the indicator. A granted permission with refresh=true resets data and leaves the layout in its refreshing state.